Searching the call log with the call type set to "all" finds nothing, because the search is matched against the literal value of that type rather than treated as "any type". The search and date-grouped results should include outgoing, incoming and missed calls alike, while still honouring the date range and any phone number given.

The where clause for the search in CallDurationSummaryAdapter always starts with "cl_ty = ?", followed by the optional phone number part and the "cl_dt" range, and the first where argument is the type. A comment even notes that CallType.ALL is not special-cased. So an ALL search only matches rows stored with ALL's own value, which no real call has. The other queries already leave the type test out for ALL. Matching that keeps behaviour consistent, and is simpler than building an IN list of every concrete type. So when the bean's type is ALL, I'll drop the type clause and cut the first element from whereArgs with Arrays.copyOfRange. This only works if the type argument really comes first, ahead of the phone number and dates, and I need to confirm that.

The test stores one outgoing, one incoming and one missed call. It relies on a new SearchBean defaulting to ALL. fetchCallLog should return all three. fetchCallLogGroupByDate should give one day with a counter of 3. Setting phone number "222" should then narrow the result to the 40-second call.